The notifications screen no longer compiles against its layout. The layout it inflates is now generated as the NotificationsBinding2 binding class, and its view ids have changed. The empty state container and the back button go by different names. The activity should build again and keep its behaviour: back press leaves the screen, and a reload flips away from the empty view.

NotificationsActivity inflates NotificationsBinding in onCreate. It reads binding.viewFlipper, binding.emptyView and binding.backButton. The reload path compares the flipper's current view id with the empty view's id and calls showPrevious when they match, so a failed or empty first load does not leave the user stuck on the empty screen. setupBackButton routes the back button click to onBackPressedDispatcher. The layout now generates NotificationsBinding2, where the empty state is noNotificationsContainer and the back control is backPress, so the references to NotificationsBinding, emptyView and backButton break. Other screens in the project are being moved to renamed binding fields in the same way, for example the payment method and ride preference screens.

The fix is a plain rename of the binding type, the import, the inflate call and the two fields. The logic stays as it is. I could add a second layout or aliases to keep the old names, but that would duplicate the view tree for no gain. I still need to check that viewFlipper keeps its name in the new layout, and that noNotificationsContainer is a direct child of the flipper. If it is nested deeper, the id comparison would never match and the screen would stay on the empty view. A test should cover three things: after an empty first load followed by a successful reload, the flipper leaves the empty container; the back control closes the screen; and the hide and show helpers still act on the right views.